The after-pay tests press buttons by calling their click handlers directly, so they pass even when a real user could not tap the control: hidden, disabled, zero-sized or covered. The share offer, share board, share-files confirm, terminal and time-slot rows, and the re-book confirm should all be pressed the way a finger presses them. Then a regression that makes one of these unreachable fails the test instead of slipping through. The list-row lookup these tests use also exists as a copy in more than one test class and should live in one place.

Right now AfterPayTest drives every control with performClick(): the share button in the share_dialog, tv_weixin on the shareBottomView, btn_share on the page, tvConfirm in the "logoutDialog" and "switch_pretime" dialogs, and the item_container of the terminal and slot rows. performClick() calls the view's click listener directly. It skips hit-testing, touch listeners, the enabled and visible checks a real press goes through, and whether the view has any size on screen. So the tests prove the listeners work, but not that a user can reach them. That gap is the one I want to close.

I plan to send every press through Finger.tap, which probably delivers a touch down and up at the view's on-screen position, so the press goes through the normal touch dispatch. I prefer that to adding isShown/isEnabled checks before each performClick. Those checks would be scattered. They would miss overlap and touch-listener behaviour. And they would have to be repeated in ToPrintListTest and UploadTest, which get the same treatment. One tapping helper keeps the calls as short as they are now.

A real tap needs a laid-out view with bounds. The row helper already measures the RecyclerView at 1080 by 4000 exactly and lays it out before picking the child, so taps on the row's item_container should land. The private copy of row here is the same as the one in ToPrintListTest, so I am moving it into PrintTestSupport as a protected static helper and deleting both copies. ToPrintListTest's fragment search moves there too, as toPrintList. Dialog content is the part I am least sure of. The share dialogs and the two confirm dialogs are pressed through getDialog().findViewById or the fragment's view. Whether Robolectric gives those windows real bounds still needs a check, and Finger.tap may have to cope with that.

UploadTest shows why layout matters. It currently builds rows with adapter.getView(i, null, list). Those rows are detached, so a finger could never touch them. It needs to measure and lay out the ListView and tap the real children instead. Its upload button presses get the same conversion. ToPrintListTest gets a small card helper that taps pay_method_card only when its checked state differs. That keeps a tap from flipping a box that is already in the wanted state.

Everything else in AfterPayTest stays as it is. That includes the awaits on the pickup code, the coupon dialog and the share offer, the idle() calls after taps that open dialogs, and the "未安装该应用" toast check. The same goes for the "请选择要分享的文档" answer when no file ids are passed, the isFinishing wait, and the RESULT_OK check with the appointment_info read back. The import of R stays. Finger has to be imported. The row helper now comes from the base class.

The tests should pin down the same outcomes as before, now reached through real presses. The share board opens from the share dialog. WeChat share reports the app as missing. Sharing printed files with no ids gives the prompt. Picking 图书馆一楼大厅 and 14:00-16:00 and confirming re-books and finishes with RESULT_OK. If a tap stops reaching any of these controls, the matching await or assertion should now fail.